Request callback keys are bare integer literals scattered across activities. The login request uses 2 both when it is sent and in each onResponse check, and other requests use values such as 510, 170, 413 and 5. Nothing ties a request to its response handler or prevents two requests from colliding on one number. The keys should be named in one shared place so matching them is readable and consistent across the app.

In GuideActivity, the login call passes the literal 2 as the callback key to HttpHelper.generateRequest, and onResponse switches on case 2 to parse the JSON result. LoginActivity, GuidePageActivity, SettingActivity and WelcomeActivity all repeat the same 2 for "LOGIN". Renumbering it in one place and missing another would quietly break response handling. I want a named key in a shared holder in the base package, next to Constants, rather than per-class private constants. Private constants would still let each activity drift and would not prevent collisions between operations.

The replacement has to be a compile-time constant (static final int) because it is used as a switch case label here and in LoginActivity. Its value should probably stay 2, which keeps any untouched consumers still matching on 2 working. Each affected file needs the import. A check should confirm the login request and its response branch use the same key, and that distinct operations get distinct values.